On the scan coding screen, taps that come quickly after a previous tap are silently dropped, so a user who taps again soon after an earlier tap sees nothing happen. Every tap on the screen's controls should be handled, so the buttons feel responsive and predictable.

Right now OnClick in ScanCodingActivity begins by asking NoDoubleClickUtils.isFastDoubleClick() and returns at once when it says yes. That guard runs before the switch on v.getId(), so it applies to every view this handler serves, including the iv_scanCoding button that calls openScanner(). It is probably a shared "last click time" check, which means a tap on one control can swallow a legitimately separate tap on another control soon after. The cost is unresponsiveness, not protection. I'm removing the guard entirely rather than tuning the interval, since the goal is that no tap is ignored.

With the call gone, the NoDoubleClickUtils import becomes unused here, so it goes too; whether other classes still use the utility needs a look before anyone deletes it. One edge case to watch is that a true double tap on iv_scanCoding may now call openScanner() twice. If that opens two scanners, the fix belongs inside openScanner or the branch itself, not in a blanket click filter. A test should tap two different controls in quick succession and check that both actions run.